The smart search screen's dismiss handler for the "feature disabled" and "update app" popups has to go through a synthetic accessor and a module-mangled method name to reach the view model. Those two dialog toggles should be callable directly by name from the fragment's action code, so dismissing either popup is a plain call.

Today SmartSearchViewModel declares showDisabledPopupDialog and showUpdateAppPopupDialog as internal. Both launch in viewModelScope and update mutableUiState, setting isShowFeatureDisabledDialog or isShowUpdateAppDialog. Because they are internal, SmartSearchFragmentAction, which is written in Java, can only reach them under mangled names with a module suffix, showDisabledPopupDialog$banking_cibcRelease. It also reaches the view model through SmartSearchFragment._access$getViewModel. That ties the caller to a build variant's naming and breaks if the module or variant changes. The suffix is part of the mangled name and is not under our control, so leaving the methods internal and living with it is fragile. I'll make both methods public and have the action call fragment.getViewModel() directly. This probably requires the fragment's viewModel getter to be reachable from that action as well, which I should check.

The behaviour inside the methods stays exactly the same. Only their visibility changes. A test should confirm that the dismiss cases, action 1 and action 2, each set the right flag in the UI state to false and leave the other flag alone.